Activities name their back handler in different ways: onBack, goBack, handleBack or handleBackPress. Overriding the back step is therefore error-prone and hard to follow. One agreed name is wanted everywhere, while the user agreement screen keeps stepping back through web page history before it closes.

UserAgreementActivity overrides onBack. If mWebView is non-null and canGoBackInHistory() is true, it calls goBackInHistory(). Otherwise it defers to super.onBack(). Both back controls, rl_user_agreement_back and img_user_agreement_back, route to that method through onClick. Other activities reach the same idea through goBack, handleBack or handleBackPress. The base back method is being settled on handleBackPressed, so the @Override here has to follow or it will no longer compile. That means renaming the override, its super call, the onClick call, and the comment that names it. The matching comment in UserAgreementActivity_ViewBinding, which explains what back does once mWebView is nulled, also needs the new name.

I keep the web-history logic exactly as it is. Only the name changes, so nothing else moves. The null check still matters, because after unbind mWebView is null and back should leave the activity directly.

A test should cover three cases. With page history, pressing either back control goes back one page. With no history, it leaves the activity. After unbind, it leaves without touching the web view.

The other callers across the project still need a check that none still refer to the old names.